The contactless payment entry activity no longer builds against the reworked intent utilities and Retrofit setup, which now use receiver-style helpers on the Intent, a nullable base URL, and a different way of creating the Retrofit client. The activity should read its "User" and "UIModel" extras and configure networking with the new API while launching exactly as before, so payment flows keep working.

Right now ContactMainActivity calls getExtraObject(intent, key, class) as a free function for the "User" and "UIModel" extras. initRetrofit takes its base URL from getBaseUrlFromIntent(intent) and passes it to RetrofitBuilder.getInstance. The shared helpers have moved to Intent extensions, the base-URL lookup now gives a nullable String, and RetrofitBuilder is set up through create. So I switch to intent.getExtraObject and intent.getBaseUrlFromIntent(). The service properties the repositories read are renamed too (initApiService, paymentApiService, transactionApiService and so on), but this activity doesn't touch them. I keep the logic unchanged, including the double UIModel lookup, since reworking it isn't the aim here.

The base URL is now nullable, and create needs a non-null value. I assert it with !! and change initRetrofit to return String?, which probably matches the value it returns. The catch is that an intent with no base URL now throws at that call, so I still need to check which callers can reach it without one. A test should launch the activity with "User" and "UIModel" extras and check that transferClientModel and uiModelData are filled in. It should also check that leaving out "UIModel" keeps the default UiModelData and that Retrofit is built from the supplied URL.